Local variable names around avatar handling are misleading. In GroupChatInfoActivity, the value returned by AvatarProvider.INSTANCE.getAvatar() is stored in a variable called avatarManager, though it is an Avatar object that supplies download links, not a manager. The same kind of mismatch exists in other classes. Names should say what the objects are, so readers are not misled about their role. Behaviour must not change.

In GroupChatInfoActivity there are two places, both building an avatar URL from rosterUser's RosterUser.AVATAR field, where the result of AvatarProvider.INSTANCE.getAvatar() lands in a local named avatarManager. The code null-checks it, and if it is non-null it calls getAvatarDownloadLink(avatarUrl); otherwise it logs "We can't obtain avatar download link." The type is Avatar, and it acts as the current avatar state, so "manager" suggests something it is not. I rename it to avatarState in both spots, keeping the null check, the comment, the log text and the control flow exactly as they are.

I use avatarState rather than something like avatarProvider, which the edit-profile adapter currently uses. That name would clash with AvatarProvider itself, so the adapter gets the same rename for consistency. Its onCreateViewHolder local mViewHolder also becomes viewHolder, because the m prefix belongs to fields, not locals. This is a pure rename of locals with no behavioural effect, so there is nothing new to test. The existing build and any tests for avatar URL construction should pass unchanged.